The application's startup sequence never deploys the REST layer. Nothing indexes or registers the JAX-RS resources and providers, so no endpoints are served. Several other pieces are also never set up:

- blocking-operation control on IO threads
- Hibernate Validator bootstrap and initialisation
- fault-tolerance annotation processing
- RESTEasy Reactive runtime configuration and handlers
- authentication-failure handling in front of the REST routes

The application should start with all of these in place. The HTTP router should then serve the REST endpoints with validation, fault tolerance and proper auth-failure responses. Today the service starts but cannot answer its API.

The startup class runs two ordered arrays of startup tasks through `deploy`. The first array covers static setup: the Vert.x context factory, the IO thread detector, Jackson, Agroal, OpenTelemetry, ArC container initialisation, Micrometer, the OIDC handlers, and RESTEasy Reactive's `serverSerializers`. The second array covers runtime setup and ends with OIDC tenant config, HTTP security and `initializeRouter`. Neither array has any step that builds the RESTEasy Reactive deployment. The router is therefore initialised with no REST routes or failure handlers behind it.

I want to add the missing tasks where their inputs already exist.

- **Blocking-operation control.** The step reads the IO thread detector from the startup context, so it goes right after `VertxCoreProcessor$ioThreadDetector`.
- **Hibernate Validator.** The `build` step joins the early group. The `init` step waits until after `ArcProcessor$initializeContainer` and the bean-container listeners, since it probably needs beans.
- **REST deployment.** `setupEndpoints` comes before `setupDeployment`, because the deployment is built from the invokers and bean factories that `setupEndpoints` records. Both follow `serverSerializers`.
- **Auth-failure handlers.** The observability pre-auth failure filter and the default auth-failure handler come after the deployment exists.
- **Runtime tasks.** Fault-tolerance processing, `runtimeConfiguration` and `configureHandlers` go ahead of OIDC, HTTP security and `initializeRouter`. That way the route and failure handlers the deployment stores are ready before the router is built.

I could build the whole REST deployment in the runtime array instead. I would rather keep the indexing and model building in the static phase next to the serializers, and leave only config-dependent handler wiring at runtime. That matches how the arrays already split the work.

Two of the new task classes are in `io.quarkus.deployment.steps` and need imports. For the other new ones I still need to check that they resolve. Ordering is the real edge case. If any of these tasks reads a startup-context value before its producer has run, it will fail at startup, so I need to check the proxy-key dependencies one by one.

A test should boot the application and check four things:

- a REST endpoint answers
- a request that fails validation is rejected
- an unauthenticated request gets the expected auth-failure response rather than a routing miss
- blocking calls on an IO thread are detected as intended